The `isSameDay` helper in `DateUtil` builds a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm" and formats both timestamps into strings that nothing ever reads. This is wasted work on every call, clutters the method, and leaves a misleading comment. The method should keep its exact same-day behaviour and its `NumberFormatException` contract, without the dead formatting.

Right now `isSameDay` parses both timestamp strings into `Date` objects `d1` and `d2`. It then creates a `SimpleDateFormat` and formats both dates into strings named `date1` and `date2`, which are never used. Only after that does it load `d1` and `d2` into two `Calendar` instances and compare the fields. The formatter is pure overhead: it allocates a formatter and performs locale-aware formatting per call, and its comment even admits the results go unused. I'll delete the formatter and the two strings, drop the `java.text.SimpleDateFormat` import, and rename the `Date` variables to `date1` and `date2`, since those names are now free and read better.

The parsing stays the same. So does the Calendar comparison, which still uses `Calendar.getInstance()` in the default time zone. A null or non-numeric argument still throws `NumberFormatException`, as the existing comment says. Formatting never affected the result, so behaviour is unchanged. A test should pin two timestamps on the same local day returning true, adjacent days returning false, and malformed input throwing.